The customer-service screen keeps its QR code image in a field named ivAccsQrcodeLand. The view it is bound to has the layout id "iv_accs_qrcode", so the name suggests a landscape variant or second view that the screen doesn't have. A comment is needed only to explain the mismatch, and the misleading name spreads into the screen test that reads the field. The field should have a name that matches the view it holds, so readers and tests refer to one obvious QR code view. Loading, long-press saving and the permission flow must behave exactly as they do now.

Today the activity declares a public ImageView ivAccsQrcodeLand and binds it with findViewById(CPResourceUtil.getId("iv_accs_qrcode")). A comment above that line exists only to warn that the field name and the layout id differ. loadContact puts data.getWeixin() into this view through ImageUtils.loadImage. The long-press listener saves the view through SystemUtils.saveImageToGallery when both storage permissions are already granted. Otherwise it requests them with code 33, and onRequestPermissionsResult saves the same view if grantResults[0] is granted. The "Land" suffix points to nothing in this file. It is just a misleading name.

I'll rename the field to ivAccsQrcode, to match the id. Once the name and the id agree, the explanatory comment has nothing left to explain, so I'll remove it. I'll also update the Javadoc on loadContact, which names the field. I considered keeping the old name and improving the comment instead, but that still leaves every reader and every test depending on a name that hints at an orientation variant. The field is public, so I also thought about making it private. I won't, because the screen test reads it directly to check the drawable and to trigger the long click.

Because the field is public, every outside reference has to change in the same step. The screen test uses it in three places: the waitFor on getDrawable, and two performLongClick calls. Some other class may also touch the field. A project-wide search should confirm that nothing else refers to it. Nothing else in the file changes: the permission check, request code 33, the grantResults handling and the toast texts all stay as they are.

The existing test already covers the behaviour I need to keep. The first long click without permissions must request code 33. A denied result must show "授权失败". After both permissions are granted, a second long click must produce a toast starting with "图片已保存到 " whose file exists and is not empty. The only test edit is the field name. If the test still passes, the rename did not change what is loaded, saved or requested.